The inventory report repository no longer compiles against the shared report DTOs. The movement summary row now names its count field totalMovements, and the valuation row names its per-unit cost lastCostCents. The repository should build those rows with the names the shared contract uses, so the reports keep working.

InventoryReportRepository maps query rows into InventoryMovementSummaryRowDto and into the valuation row. It still passes movements for the count and avgUnitCostCents for the per-unit cost. The shared DTOs in com.brarolia.pos.shared.api.dto declare totalMovements and lastCostCents, so those named arguments no longer match. I only rename the arguments. The values stay the same: total_movements.toInt() for the count, and for the cost, valuation_cents divided by lot_qty and rounded when the product is valued, otherwise last_cost_cents. Renaming the DTO fields back is the other option, but the contract is shared, and the KDoc on InventoryValuationRowDto already describes lastCostCents as the average lot cost, or the last cost when there are no lots.

Keeping the valued/unvalued branch as it is matters, along with estimated being true whenever there are no lots. Clients that read avgUnitCostCents or movements from the JSON probably need updating too, and I still need to check that. A test should serialize both rows and check for the new keys. It should also cover a valued product and one with no lots, to confirm that lastCostCents and estimated come out right.